The JSON adapter for the LineFiFo apparel non-winner launch state talks to JsonReader and JsonWriter through short, opaque method names (b, r, c0, k0, l0, i on the reader; h, y, s on the writer). Their meaning is unclear and the same letters mean different things in sibling adapters. It should use Moshi's documented reader and writer API so it builds against the real library, is readable, and keeps its current parsing and output behaviour.

Today fromJson opens the object with reader.b(), loops on reader.r(), and picks the field with reader.c0(options). For an unknown name it calls k0() then l0(), and it closes with reader.i(). toJson brackets the output with writer.h() and writer.s() and writes each key through writer.y(). These names carry no meaning. They also do not line up across adapters: the DrawApparel adapter uses the same letters as this one, but the IdnUser and PassQRCode adapters use h() for the loop check, W for selection, d()/l() to open and close the writer, and e0/g0 to skip. So h() means "has next" on a reader in one place and "begin object" on a writer here. Unless some layer maps these letters, the adapter probably does not compile against Moshi as a dependency.

I will map each call to its Moshi method by where it sits. beginObject comes before the loop and hasNext is the loop test. selectName takes options, and the -1 branch holds skipName then skipValue. endObject follows the loop. On the writer, beginObject and endObject bracket the output, with name before each field. I am choosing the documented methods over an alias layer because the sibling adapters move the same way, and a shim would keep the letter confusion alive.

Nothing else should change: the required and optional checks, the missingProperty throws, and the key order with threadId before imageUrl and no state key. Tests should pin a round trip, the exact key order in the output, skipping of unknown keys, and the throws for a null or absent required field such as styleColor.